Every failure path in the HTTP client shows users the same hard-coded text, "出现一点小错误，请稍后重试". A network failure, a bad server response and a response we cannot parse all look the same, so neither users nor support can tell them apart. Each kind of failure should carry its own message. The texts should be defined once and shared, so the HTTP client and the response parser show the same wording for the same problem.

HttpClientApi passes the identical literal to responseHandler.onFailure from three places. The first logs the error, reports status 0 with the flag true, then calls onFinish. The second reports the real statusCode with the flag false and deliberately skips onFinish, because the library calls it. The third is the catch around parsing and reports statusCode with true. BaseParser throws ParseException with that same literal when parseIType hits a JSONException. The literal is copied everywhere, so changing one place cannot produce a distinct message, and the shared wording hides which failure actually happened.

I want named messages in Constants and not a fresh literal at each site. That keeps the client and the parser in step. The parse catch in HttpClientApi and the JSONException path in BaseParser should both use the parse-error message. The first site gets the response-error message and the second gets the net-error message. Constants has to define those three fields, and the text of each still needs settling. Only the message argument changes. Status codes, the boolean flags and the onFinish handling stay exactly as they are. A test should confirm that each of the three paths delivers its own message, and that the code, the flag and the onFinish call count are unchanged.